The login service implementation still declares its five methods (phone registration, password login, third-party login, password reset, verification code) with an unclear reactive type from `io.a` and chains them through single-letter operator calls. The contract it implements and the presenters that consume it now expect plain RxJava `Observable` streams. The service should expose the same five operations as standard RxJava observables, still delivering results on the main thread after doing the work in the background, so the login module compiles and reads consistently.

Right now every method in `LoginServiceImpl` returns `y<...>` imported from `io.a`. Each one takes the call from `userService` and passes it through `.a(RxSchedulers.<T>ioToMain())`. The names are unclear, but from context `y` plays the role of the observable type and `.a` applies a transformer. `LoginContract.Service` now declares `Observable<RegisterBo>` and `Observable<UserInfoBo>` returns, and `LoginPresenter` subscribes with `.compose(...)` and `.subscribe(new Observer<...>)`. So this implementation no longer matches its interface.

The fix is mechanical. I import `io.reactivex.Observable`, change each return type, and replace `.a(RxSchedulers.<T>ioToMain())` with `.compose(RxSchedulers.<T>applySchedulers())`. Other callers in the project, such as `WithdrawBidingPhone`, already use `RxSchedulers.applySchedulers()`, so I use the same helper rather than keeping `ioToMain`. It probably no longer exists under that name, and it is worth checking that its threading is background work with results on the main thread. I keep the explicit type witnesses like `<UserInfoBo>` so inference of the generic transformer stays unambiguous. The mapping from each method to its `userService` call stays as it is, including `loginByThirdParty` routing to `registerByThird`, which serves both login and first-time registration. I also need to confirm that `UserService` itself now returns `Observable` for `registerByPhone`, `userLogin`, `registerByThird`, `resetPassword` and `getVerificationCode`. Otherwise `compose` won't resolve.

A test should check two things for each of the five methods. First, the matching `UserService` call is made with the same `RegisterBo`. Second, emissions reach the subscriber unchanged, with schedulers overridden to trampoline through the RxJava plugins.